The listening-category screen has two bugs. First, tapping a row opens the wrong screen: in the "练习" (practice) category, a row opens the ordinary lesson detail, and in every other category it opens the practice screen. The two destinations are swapped. Second, when the activity is recreated, for example after rotation, the list fragment comes back without its code and category. The list is then not restored correctly. Practice rows should open the practice screen, all other rows should open the detail screen, and the list should survive recreation with its three rows intact.

Right now CourseListenLineListFragment keeps `code` and `category` only in fields set by its two-argument constructor. There is no no-argument constructor and nothing is put in the arguments bundle. When Android recreates the activity, it rebuilds fragments reflectively through a no-argument constructor. This one cannot be rebuilt, or if it could, its fields would come back null. Separately, the item-click handler checks `"练习".equalsIgnoreCase(category)`. When that matches it calls CourseListenLineDetailActivity.open, and otherwise it calls CourseListenLinePracticeDetailActivity.open, which is plainly inverted.

For recreation I'll add an empty public constructor. The existing constructor will also write `code` and `category` into a Bundle set with setArguments, and onCreateView will read them back from getArguments(). I'm keeping the two-argument constructor instead of switching callers to a static factory, because existing call sites and the test build the fragment that way. Storing the arguments from inside it keeps those callers unchanged. Reading in onCreateView, not onCreate, is enough here because that is where the fields first matter for loading. It also covers the fresh-construction path, since the arguments are always set. The routing fix is just swapping the two `open` calls so practice goes to the practice screen.

The tests in FollowReadTest currently assert the buggy routing. The first test clicks row 1 of the category list and expects CourseListenLineDetailActivity. The second expects the practice screen from another category. Both flip. I'll also check the exact class started, not only what opens, through a small `screen` helper. It reads `shadowOf(activity).peekNextStartedActivity().getComponent().getClassName()`, so a mismatch shows up as a clear class-name assertion. The test names change to describe the new expectations.

For recreation, the second test builds VoaListenCategoryActivity with `.setup().recreate()` and waits until the restored xListView adapter reports 3 rows. That guards against a crash and against an empty list after the fragment is rebuilt through the no-argument path. The rest of that test, replacing the fragment, refreshing and failing while keeping each row once, stays as it is. Other places that construct this fragment probably need no change because the constructor signature is kept, but it's worth a quick look for any subclass or direct field use.